The sticker package carries placement and geometry options that no caller in the app uses: the LEFT, RIGHT and BOTTOM position flags, the two-argument addSticker overload, and the sticker's mapped-bounds helper. Trim the API to what is actually used, so it is smaller and easier to maintain, without changing how stickers are placed today.

At present, Sticker.getMappedBound maps the sticker's 0..width by 0..height box through its matrix into a RectF. StickerView offers CENTER, TOP, LEFT, RIGHT and BOTTOM flags, and addSticker has an overload that takes a position. addStickerImmediately mixes those flags into quarter, three-quarter or half offsets. As far as I can tell, everything goes through the one-argument addSticker with CENTER, and TOP probably matters only to callers that use addStickerImmediately directly. So I am removing getMappedBound, which also drops the RectF import. I keep a single addSticker that always passes CENTER, and keep only CENTER and TOP.

I still need to search the project for any use of getMappedBound, the two-argument addSticker, or the dropped constants, because those would no longer compile. Placement has to stay the same: X stays centred, and Y is a quarter down for TOP, otherwise half. The scale to half the view is left as it is. A test should check that a sticker added with CENTER lands at the view's centre. Stale tests in EditorCoreRulesTest can go, leaving only the sticker touch checks.